The category screens leave their database cursors unmanaged. That applies to the income and expense expandable lists in the tabbed category view and to the parent-category spinner on the add-category screen. Those cursors should be tied to the activity lifecycle, so they are not leaked or left stale when the activity pauses, resumes or is destroyed.

In CategoryView, I build mIncAdapter and mExpAdapter as CatExpandableListAdapter instances. Each one gets a group cursor from the database helper: db.getExpGroup() for the expense list, and probably a matching income query for the other. Nothing then owns those cursors. When the activity stops or is destroyed they stay open, and after a restart they are not requeried. That probably causes "cursor not closed" warnings and stale lists. The add-category activity has the same gap with the SimpleCursorAdapter built from db.getCatSpinner().

The smallest fix that suits this TabActivity code is to pass each adapter's cursor to startManagingCursor right after I build the adapter. I can fetch it with getCursor(), so I don't have to restructure the calls. The activity then deactivates, requeries and closes the cursor along with its own lifecycle. I will apply this to both expandable adapters and the spinner adapter. The child cursors the expandable adapter opens per group probably need their own check. To test, I would pause, resume and finish each screen, and confirm the lists still fill and no unclosed-cursor warning appears.